The answer game's presenter needs to drive several outcomes that the view cannot currently express. These are the pass page after a correct answer, a revive offer after a wrong one, a guide for first-time players, and closing the hosting screen. Without them, the quiz flow cannot move on or recover.

AnswerGameView today covers refreshing the question, wait dialogs, choice locking, jumping to other game pages and the red package dialog. The new presenter, AnswerPresenterImpl, needs more than that. After a correct choice it adds to the combo and passes the level, and that level pass should land on the container's pass page with the answered data. A wrong choice should offer a revive. start() shows a guide when a question loaded and the mixture passed level is 0. I expect the presenter will also close the screen on some path. So I'm declaring four methods: jumpToSuccessFragment(GameAnswerData), showReviveDialog(), showNewUserGuide() and finishActivity().

I'm keeping these as view callbacks rather than having the presenter touch the Activity through getAttachActivity. That keeps UI decisions in the view and the presenter testable with a mock. jumpToSuccessFragment takes GameAnswerData, so the import is needed. Every implementer of AnswerGameView has to gain these methods. Tests should check that a wrong answer calls setCanChangeChoose(false), refreshUi and showReviveDialog. They should also check that the guide appears only when a question loaded and the mixture level is 0.